WorkoutSessionFactory2, the factory that builds ExecuteDrillViewModel, declares its scope and parameter arguments with opaque, unclear type names and calls single-letter methods on them. It does not read like the Koin-based code around it, and it is hard to check against the ViewModel's constructor. It should be written against Koin's public Scope and ParametersHolder API, in line with the other DI factories, while building the ViewModel from the same dependencies in the same order.

Today the object implements Function2 with two parameter types whose names, e0.a.c.m.a and e0.a.c.j.a, are unclear. It calls a(0, DrillViewModel::class) on the holder and a(SomeClass::class, null, null) on the scope. From how they are used, the first type is probably Koin's Scope and the second its ParametersHolder. The companion factories (ExerciseListFactory, ExerciseSessionFactory2 and ExerciseDetailsFactory) use the same pattern. ProgramSessionFactory already uses Scope but takes DefinitionParameters, so it probably needs to move to ParametersHolder too, for whatever Koin version the project targets.

I will switch the signature to Function2<Scope, ParametersHolder, ExecuteDrillViewModel>. I will use holder.elementAt(0, DrillViewModel::class) for the parameter and scope.get(Class::class, null, null) for the rest. ProgramSessionFactory's reified component1 and get<T>() style would also work. I am keeping the explicit KClass overloads with a null qualifier and null parameters because they map one to one onto the current calls, so nothing about resolution changes.

The key constraint is argument order. DrillViewModel stays at holder index 0, and the eight scope lookups (TournamentRepository through RealTimeSdkHelper, including LocationManager) must keep constructor order, or same-typed slots could silently swap. The module that registers this factory probably needs a check too. A test should resolve ExecuteDrillViewModel through Koin with parametersOf(a DrillViewModel), confirm it builds, and confirm it receives that exact instance. A Koin module check should cover the whole module.